The sandbox selection panels are hard to read because of throwaway local names. The base panel uses `temp` for each tile's fade modifier and `sp` for the child it forwards touches to. The weapon and zombie grids, and the sandbox activity, use `p`, `j`, `k`, `sp`, `s`, `c`, `r`, `temp` and `articleParams` for grid rows and columns, tiles, stars, layers and analytics parameters. Rename these locals so each says what it holds. Behaviour must not change at all. That includes touch hit-testing, fade timings and tile layout.

In the base select panel, the show and hide paths loop over `mSprites`. For each index they take the matching `AlphaModifier` from `mModifiers`, reset it to fade over TRANSITION_TIME (0→1 on show, 1→0 on hide) and register it on the sprite, with the modifier held in a local called `temp`. The touch handler iterates the sprites as `sp`. It uses strict greater-than and less-than against each sprite's x, y, width and height in the panel's local coordinates, and returns the first hit's `onAreaTouched`. I rename `temp` to `modifier` and `sp` to `child`, since it is a child sprite of the panel. I leave the strict comparisons and the early return exactly as they are, so edge touches still miss.

The subclasses need matching renames so the family reads consistently. Weapon tiles get `row`, `column` and `tile`. In the star helper, the icon parameter becomes `icon` and each star becomes `star`. Zombie tiles get `zombieType`, `column`, `row` and `tile`. The random layer becomes `layer`, and the sandbox activity gets `eventParams`, `zombieButton` and `slotCount`. In the weapon grid, `row` briefly holds the flat index before the decrement and divide, so its name is slightly ahead of its meaning there. I accept that rather than add another variable. Every reference to a renamed local, such as `r` later in `addZombie`, probably extends past the hunks, and I need to check that each one is updated.

Nothing should change at runtime, so a test only has to pin down existing behaviour. A touch strictly inside a child is forwarded. A touch on its exact edge is not. Show and hide register one modifier per sprite with the expected fade range.